The workout session sheet, the reps-counting panel and several other screens (plans, medication/water, enrollment content) reach for colors and shared widgets through a mix of older holders and helpers: `MtColors` in some places, `Palette` in others, and a separate `Widgets` card helper. Buttons, steppers, cards and text helpers have different names from screen to screen. Every screen should draw its colors, cards, buttons, steppers and message text from one shared set, so a theme or component change lands everywhere at once. What users see and how the session sheet behaves should stay the same.

The session sheet lambda draws the "how much did you do" panel. It shows a reps-per-set stepper with a lower value of 1 and a partial-reps stepper with a lower value of 0. It shows a completed-sets summary, a status badge that reads "MISSED" when `done` is 0 and "PARTIAL" otherwise, a progress bar in the accent color, an error line fed from `controller.errorMessage`, and two buttons. "계속하기" is tonal. The finish button is `ButtonVariant.Navy`, and its label switches to "기록 중…" while `isSaving()` is true. Every color here comes from `MtColors`: textSecondary, textPrimary, textMuted, accent, cardShape and panelBackground. The components come from `WorkoutComponents` under names like `NumberStepper`, `MessageText` and `ActionButton`.

The problem is not in this sheet's logic. The design tokens and shared widgets are split across parallel names. Plan screens use `Palette.background()`, `Palette.surface()`, `Palette.CARD_SHAPE` and `Widgets.card`. Other screens use `MtColors`, `WorkoutComponents.card`, `MtButton`, `HintText` and `loading`. Two sources for the same concept drift apart, and a theme tweak in one does not reach screens that use the other. I want one color object and one set of component names, and every call site moved onto them.

I could leave `MtColors` as a thin alias that forwards to the new holder, or do the same for the old component names. That would keep the call sites untouched. It would also keep two names alive for each concept, and new code would keep picking the wrong one. So I rename at the call sites instead. The colors go to `AppColors`. The stepper becomes `CounterRow`, the action and `MtButton` helpers become `StyledButton`, and the message line becomes `errorMessage`. The card helpers become `surfaceCard`, the loading state becomes `SkeletonList`, and the hint text becomes `BodyText`. The odd lower-case `errorMessage` name for a composable is unclear, but I follow it as given.

The risky part is that these calls pass composer change and default masks, such as 27648 on the steppers and 12610566/12610560 with 800 on the buttons. Those bits only stay correct if each renamed function keeps the same parameter order and count as the old one. I leave every argument and mask as it is, so the renamed components must match the old signatures exactly. `StyledButton` now also replaces `MtButton` elsewhere, and I still need to check that its signature fits those callers too. The `AppColors` values should probably be the same colors the old holders gave, or the screens shift visually. I still need to check that the accent, muted, card-shape and panel-background entries line up.

Beyond this file, the same renaming has to reach the enrollment content lambda, the medication/water screens and the plan screens. It also has to reach every other place that still names `MtColors`, `Palette`, `Widgets` or the old component names. The old definitions probably need removing once nothing refers to them, so that the build catches any call site I miss.

A test should pin down that the session sheet renders as it did before. Roughly, that means these things:
- The reps-per-set stepper still refuses to go below 1, and the partial stepper still reaches 0.
- With 0 partial and 0 completed reps, the badge reads "MISSED".
- Both buttons disable while saving, and the finish label reads "기록 중…".
- The error text appears when `errorMessage` is set.

A screenshot comparison of the sheet and a plan card would catch any color or shape drift from the merged color holder.